The share and delete handling in the image viewer uses bare magic values, such as the result code -1 and raw intent action and extra strings. Readers need a comment to decode them, and a typo would fail silently. The code should state its intent through the platform's named constants, with no change in behaviour.

In ViewShareActivity's click handler, the delete path calls setResult(-1) in two places. One of them carries a comment explaining that -1 means RESULT_OK. The share path builds its Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". These values match Activity.RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so swapping in the constants changes nothing at runtime. It does let the compiler catch misspellings. I keep the comment but reword it so it no longer has to translate a number.

I am not changing the "image/jpg" type, the Uri.fromFile use, or the control flow. This is a readability pass only. The same cleanup is going into ShareActivity, for its send intent and Toast durations, and into PhotoEditorActivity, for the permission request code, API level check and scanner broadcast. No new behaviour needs testing. A quick check that deleting still returns RESULT_OK to the caller and that the share chooser still opens with the image attached is enough.